The job fixture files that the purchase-operation tests load carry short planning codes in their names, such as d4-receipt-save.json, d5-receipt-delete.json and d6-receipt-iscsave.json. Other modules use the same kind of prefix (b1-, c1-, e1-, i1-, a5-). The codes mean nothing to anyone reading the tests and clutter the fixture folders. The fixtures should be named only for what they exercise, for example receipt-save.json. Every test that loads one should keep working against the new name, so the rename leaves no broken references.

The receipt tests in PurReceiptOpTest load their fixtures by path or by name. saveSetsModifierPartnerAndOrderNumberAndSumsTheOrderQuantities and deleteReversesAllReceipts use Runner.runFile with a full "src/test/resources/jobs/..." path. erpChannelReceiptsAreNotWrittenBackUnlessOfTheGoodsType uses the job helper with a bare file name. The ISC save test also uses a full path. Every one of these names carries a d4/d5/d6 prefix. That prefix only records an old job numbering, and once the files are renamed on disk these string literals stop resolving.

The fix is to drop the prefix from every fixture name and update each string literal that refers to it. I would not keep the old names as aliases or add a lookup table, because that would keep the meaningless codes alive. Since the names are plain strings, the compiler won't catch a missed one. A missed reference only shows up when that test runs and the file isn't found. So I have to search the whole project, not just this class, for each old name. That includes cross-module paths like "../001_common/src/test/resources/jobs/...". It also includes the Jobs.load and JobOutput.job helpers that take a bare name. Class javadoc that still says "Jobs B1-B4" or "C1-C4" should be reworded. Any D-series comment here probably needs the same check. Test method names such as i1ActivatedPm... in other classes may keep their codes; I only rename files and references.

The existing assertions stay as they are. Running the full test suite confirms the rename, because every test then resolves its fixture under the new name. I also need to confirm that the stripped names don't collide, since two differently prefixed files could end up with the same name.